The shared lambda class behind the torrent screen is named PanelListLambda, yet it builds the torrent entry list and handles the search and magnet-link text fields. That name misleads anyone reading the composables. Give it a name that says it belongs to the torrent list, and update every caller and comment.

Today PanelListLambda is a Function1 that captures the TorrentViewModel and a kind. Kind 0 builds the lazy list of entries, kind 1 stores typed text in searchQuery, and any other kind stores it in magnetLink. Nothing about it is a "panel", so renaming it to TorrentListLambda makes the call sites read for what they do. I'm keeping the class and its kind switch as they are rather than splitting it into three separate handlers. Splitting would touch the remembered-value logic in ButtonContent and ContentComposer, which rebuilds the handler only when the view model changes. A pure rename leaves behaviour alone.

Every place that constructs it has to follow: kind 0 in TorrentListBody, kind 1 in ContentComposer, and kind 2 in ButtonContent. The comment in ButtonContent that names the class as the only edit path also needs updating. It's worth a project-wide search for any other reference to the old name. No behaviour changes, so existing tests only need to compile against the new name and still show typed text reaching magnetLink and searchQuery.